The streaming screen decides what to draw, and whether its main button is enabled, by comparing the camera state against bare integers such as -1, 0 and 4. Several other camera screens in the growth feature do the same. Readers cannot tell what these numbers mean without a comment, and the screens could drift apart. The comparisons should use shared, meaningful names for the camera states. Every screen must behave exactly as it does today: the same placeholders and live feed, the same timestamp overlay, and the same button enablement.

Today StreamingScreen shows the loading placeholder when cameraState.value is not -1 and is below 4. Within that, it shows the disconnected figure in state 0 once retryCount reaches 3. It draws the timestamp from 4 up and enables the button only at exactly 4. BabyAimingScreen, GrowthInstructionScreen and MattressDetectZoneScreen repeat the same numbers, and GrowthInstructionScreen also uses 2 as the upper bound for starting its count. The meaning of each number lives only in comments, which is the real problem.

I'll refer to the states through the CameraState holder in the detectzone stateholders package: STATE_IDLE for -1, STATE_DISCONNECTED for 0, STATE_CONNECTED for 2 and STATE_LIVESTREAM for 4. I need to confirm those constants carry exactly those values. Several checks are ordinal, such as below the livestream state or at or above it, so the named values must keep the same numeric order. Swapping these comparisons for a sealed type or an enum would mean reworking the ordinal checks and the state producer, which is more than this cleanup needs. Integer constants keep every comparison a one-for-one substitution. States 1 and 3 get no name here, because no comparison singles them out. The retry threshold of 3 is a count, not a state, so it stays as it is.

The edge cases are -1, which must keep showing the live feed, and values below -1, which still fall into the loading branch. A test should render each screen for states -2 through 5. It should assert the same placeholder, feed, overlay and button status as before, and that GrowthInstructionScreen's count starts only for -2, 0 and 1.